The Robolectric unit tests, such as the push-receiver test and the start test, rely on the AndroidX test-core library only to get the application context. I want them to get the running application without that library, so the test dependencies shrink while the tests check the same things.

Right now PushTest obtains the app through ApplicationProvider.getApplicationContext<App>(), and StartTest does the same to reach the package manager. That is the only reason these tests need the androidx.test core artifact. Robolectric already exposes the application it creates through RuntimeEnvironment.getApplication(), and both tests already run under RobolectricTestRunner, so I can use that call directly. The catch is the type. The current call is typed to App, but the Robolectric call probably returns a plain Application. In PushTest the value is only passed to PushReceiver.onReceive, asked for a NotificationManager and an AlarmManager, and used for getString, and all of that is available on Application. StartTest only needs packageManager.

I still need to check the rest of both tests and the other test files for any member that exists only on App, and to switch every remaining ApplicationProvider use in the same way. Otherwise the library cannot be dropped from the test dependencies in the build file, which is the goal. The assertions stay as they are: PushTest still checks that the notification channel named by R.string.pushChannelId exists, and StartTest still resolves the launch intent for the package. So the existing tests passing unchanged is what pins this down.